The order confirmation test only checks that the order-complete screen opens. It should also check what that screen shows. The cargo fee should read "0,00 TL", since shipping is free over 500 TL. An order placed without a subscription should show no subscription discount row.

Today the test goes through payment by transfer and then asserts only that the screen starts with "activity: OrderCompleteActivity". After that it waits for the rating prompt. A confirmation screen with a wrong cargo fee, or with a stray subscription discount row, would still pass. The content of the screen is what the customer actually reads, so the assertion should cover it.

I keep one assertion and first store the screen dump in a local. That way the failure message prints the same dump that was checked. I then require the txtCargoFee text "0,00 TL" and the absence of subscriptionDiscountLayout. The free cargo depends on the cart total being over 500 TL. The checkout helper's cart probably clears that threshold, but it still needs a look. A short comment states both expectations. The rating step stays as it is.